The VOD card's view holder is referred to everywhere by a name that is never declared as a type, so the presenter and its view binding do not build. The card's poster, title, subtitle and follow bar must bind and fill properly again.

Right now VodPresenter creates, checks and casts its holder as VodPresenter$RecommendationHolder. The binding class types its target field, its constructor parameter and the local in unbind() the same way. Nothing declares a type by that name. The fix is to give VodPresenter a real nested RecommendationHolder that extends BaseViewHolder, with @BindView fields for poster, title, subtitle and follow, and that calls ButterKnife.bind in its constructor. The binding then refers to it as VodPresenter.RecommendationHolder.

I keep the binding class's own name as VodPresenter$RecommendationHolder_ViewBinding. ButterKnife probably looks the binding up by the holder's binary name plus "_ViewBinding", so only the type references change. The field ids and the null check in unbind() stay the same. Because the holder is a package-private inner class, the binding's package and its R import still need a look. A test should bind a Vod and check that all four views are filled, and check that a second unbind() throws "Bindings already cleared."